When the WeChat refund query returns something other than a refund record, the shop reports the order as refunded anyway. Likewise, a failed WeChat order query is still read for a return code. Both cases should be treated as failures, so orders are not marked refunded or paid on bad answers.

In the refund-status path, when `response.getResult()` is not a `RefundRecord`, the code logs it and returns `REFUND_SUCCESS`. An error payload from WeChat therefore ends up looking like a completed refund. The fix is to return `REFUND_FAIL` there. I thought about returning null or throwing instead, but callers already handle the enum, and `REFUND_FAIL` keeps the contract. In the pay-status query, the code trusts `orderResult.getReturnCode()` without checking `response.isOK()`. I'll require both, so a failed call falls into the existing else branch. One thing still needs a look: can `getWechatOrder()` be null when the response isn't OK? If so, the added `isOK()` check, which runs first, keeps us from dereferencing it.

The controller's manual pay confirmation should also pass the order's products to `paycallBack` instead of null. Tests should pin down three things. A stubbed non-`RefundRecord` refund answer must yield `REFUND_FAIL`. A failed order query must not yield `PAY_SUCCESS`. And an order marked paid by the stub must go through with its products.